The chat filter dialog misbehaves in three ways. The status row's visibility follows the priorities list rather than the statuses list. Statuses left over from an earlier form are never cleared when a form has none. Re-rendering a form's field list stacks new filter rows on top of the old ones. On top of that, saving the filter criteria shows the "saved" toast even when serialization fails, right after the "could not be saved" toast. Status handling, field rows and the save feedback should all reflect what actually happened.

In the form-selection callback, when a selected form has no statuses, the else branch clears `priorities` instead of `statuses`. Stale statuses from a previous selection survive, and a priorities list that was already built gets wiped. The next call, `showStatusLayout`, is gated on `priorities.size() > 0`. The status row therefore shows or hides based on the wrong list. Both are copy-paste slips from the priority code. The fix is to use `statuses` in both places and make the comment say that each row depends on its own list. Gating priority on priorities and status on statuses for a single selected form is not what the comment currently says.

The field-list renderer resets `fieldsRendered` to a new list but never empties `formFieldsFilterLayout`. A second render, such as switching forms, appends fresh rows under the old ones. Those old rows no longer match the tracked keys. I'll call `removeAllViews()` at the same point where the key list resets, so the views and the bookkeeping start fresh together. I'm choosing that over pruning individual rows, because everything gets rebuilt from scratch anyway.

In the save method, the success toast sits after the try/catch, so it fires even when `writeValueAsString` throws. Moving it inside the try after `saveChatFilterCriteria` makes exactly one toast appear. A test should check that a form with priorities but no statuses hides the status row and keeps the priorities. It should also check that rendering twice leaves one set of rows, and that a serialization failure shows only the failure toast.